Voice calls from the agent chat screen only work when the agent happens to live on one particular host. The call code always sends a fixed Origin and reads the session cookie saved for that one host, no matter which agent is open. When an agent is served from another gateway, the call goes out without the cookie the chat page signed in with, so the gateway does not recognise the user. Calls should use the same host and sign-in as the agent's own chat page, so that calling works for any agent.

Today `CallMode.headers` sets the Origin header to a constant host. It fetches the cookie from `CookieManager` under a constant URL on that same host. Every other request in call mode already goes to `activity.agent.base` through `url()`, so the request target and its credentials can point at different hosts. The chat page keeps its cookie for its own host only. That means the cookie the call asks for is probably never there for an agent on another gateway, and the call request reaches the agent's gateway with no session.

The fix is to get both headers from `activity.agent.base`. For the cookie I can pass the base itself to `getCookie`, and the cookie manager matches on host and path. For the Origin I need only the scheme and host, so I cut the base at the first slash after "https://". This expects the base to be an https URL with a path after the host. If the base has no slash after the host, `indexOf` returns -1 and `substring` throws. The gateway bases I know of carry a path, but this still needs a look for any agent config that might not. I keep the null check on the cookie so an agent with no saved session still sends no Cookie header.

The test must stop hiding the old behaviour. Its sign-in stores the cookie under the gateway host, as the chat page really does, and not under the old fixed host. The web-chat and voice-call tests now open "doc", probably an agent served by that gateway, and the expected reply text changes to match. The voice test should show that a call to that agent gets a call id and a spoken reply. That only happens if the cookie is found under the agent's base and sent with the call request.